Effect and boss-skill code creates per-instance copies of shared models through several differently named ModelLoader helpers (load, copy, cloneObject, createObject3D) that all do the same job. Callers should use one consistently named entry point, so duplicating a model is obvious and behaves the same everywhere.

In BossSkill_Thunder, the constructor builds the warning and thunder objects from the WAVE_OBJECT and LIGHT_OBJECT models by calling ModelLoader.load with the same two boolean flags, true and false. Other call sites do the same thing through copy, cloneObject or createObject3D. I am settling on ModelLoader.copyModel, since the name says it returns a duplicate of a cached model rather than loading from disk. Each call keeps its own arguments, so Thunder still passes true, false, and the behaviour of each caller should not change.

The one-time half-turn applied to mThunderObject3d right after creation must stay where it is. The comment says reset() never re-applies it, so it depends on each copy being a fresh, independent object. I still need to check that copyModel gives back a distinct instance, not a shared one.

Every other caller of the old helper names has to move to copyModel too: SkidMark, Shield, EffectAim, missile and fly-item effects, EffectPlayer, Collision, Explosive and DefenseEffect. After that, the old names can go. A test should confirm that two copies of one model are separate objects, and that rotating one does not affect the other.